The parameter of `ReplaceExpressionInSelection.next` is named `command`, but it holds the user's reply to the replace prompt ("y", "a", "q" or anything else). In a `Command` subclass that name misleads readers. It should describe the value it carries, with behaviour left unchanged.

`next(String command)` compares its argument case-insensitively against "y", "a" and "q". On "y" it replaces the current occurrence and counts it. On "a" it replaces the rest and sets `finished`. On "q" it ends the compound undo change and sets `finished`. Any other input skips the match, as the Javadoc says. The value is the user's reply to the prompt, not a vi command. Inside a class that extends `Command`, the name `command` suggests the wrong thing. I rename it to `answer` in the signature and at the three `equalsIgnoreCase` checks. This matches the Javadoc's wording about input.

It is a pure rename of a local parameter, so callers passing a positional argument are unaffected. Nothing else in the method needs to change. The same kind of tidying goes on alongside, such as `position` becoming `type` in `IBookmark.goTo` and `lines` becoming `characters` in `BufferEvaluator`. There is no new behaviour to test. Existing tests of the y/a/q/skip paths, if any, should still pass unchanged.